The application class has small readability problems that make it harder to review. In `F_GetScreenCtl` and `F_GetPowerCtl`, a local named `data` holds the array's length, which is easy to confuse with the `Data` parameter it is measured from. Several casts do nothing: activities are cast to `Object` before being registered and unregistered on the EventBus, and already-`int` values are cast to `int`. I want these tidied so the code says what it means, with exactly the same behaviour, in line with similar cleanup elsewhere in the project.

Today `F_GetScreenCtl` and `F_GetPowerCtl` store `Data.length` in a local called `data`. They return early when it is zero and use it to clip the nibble count to `(data - 1) / 2` complete pairs. The logic is right, but `data` next to `Data` reads like the payload, not its length. I'll rename it `nLen` in both methods. That matches the `n` prefix used for `nCount` and `nLeve`, and makes the clipping expression read as a length calculation.

The casts are pure noise. `nn2` is built as an `int` from a masked and shifted byte, and `nn` is very likely an `int` too, so `(int)(nn2 | nn)` already has type `int`. `mScreenCtlTime` is sized against `nCount` and assigned `int` values, so it is probably an `int[]`, which makes `(int)(mScreenCtlTime[i] & 0xffff)` in the log line redundant as well. In `onActivityCreated` and `onActivityDestroyed`, the `(Object)` cast only matters if `register` or `unregister` has a more specific overload that would otherwise be chosen. I believe the bus exposes only the `Object` form, but I'll confirm that before dropping the cast, because a hidden overload would change which method runs. I'm not touching `(int)Data[0] & 0x0f`: the explicit widening there is harmless, and keeping the edit narrow keeps the review easy.

None of this should change behaviour. The early return for an empty array stays. The clipping still limits a 6-byte array to 2 entries whatever the nibble says. The low-byte-first decode still gives 300 for `0x2C, 0x01`. Each activity's subscription still lasts from creation to destruction. The same kind of tidy-up fits the other classes: loop variables and callback parameters with misleading names, temporaries that only feed a single call, and redundant view casts after `findViewById`. Those can go in together.

Since this is a refactor, a test should pin the existing behaviour rather than new behaviour. `F_GetScreenCtl` on an empty array should leave the level and table unchanged. A 6-byte array whose count nibble is larger should yield exactly two entries. A `0x2C, 0x01` pair should decode to 300. `F_GetPowerCtl` should behave the same way against `nPowerOffCTLLevel` and `mPowerOffCTLTime`. A quick check that subscribers on an activity still receive tagged events confirms the registration path.